When a scanned link opens the payment screen, the app loads the specialist list and books the specialist whose id matches the link's doctor id. Today that step lives inside an inline callback in the activity, so it can only be exercised by running the whole specialist request. I want it reachable on its own with the same behaviour, like the other screens' callbacks: book only when a user is stored and a match exists, and use a start date of 0 when the date does not parse.

Right now the callback handed to the specialist request searches the returned list for the entry whose id equals doctorName and reads the stored user from AppPreferences. If both exist, it parses dateQuery with the date-only pattern and calls checkCalendarPermission with the converted time, or 0 if parsing fails. The error callback ignores failures. Because all of this sits in a closure that captures the activity, a test cannot feed it a list directly. I'll move the body into a static function on the companion that takes the doctor id, the date query, the activity and the list, and have the callback pass its arguments through. The other screens are getting the same treatment for their permission and download callbacks, which is why I'm not choosing some other pattern. The companion can still reach checkCalendarPermission on the passed activity, and the helpers with unclear names (c_2.W, a_2.a0) stay exactly as they are.

The parameter is typed ArrayList<*>, so each element is cast to DoctorSpecialist. A list holding anything else would throw rather than be skipped. Callers should only pass specialist lists, and that probably needs a look. Tests should cover four cases: no stored user means no call, no id match means no call, an unparseable date gives 0, and a valid date gives the converted value.